The comments in the data-binding classes use short letters like c(), d() and j() for executeBindings(), hasPendingBindings() and invalidateAll(). Nothing in the code is declared with those names, so readers cannot tell what the comments mean. The comments should use the real method names.

In TurnOrderItemBinding, the class comment says c() tests the 0x3 mask. The static block comment also says the ll_content, tv_title, tv_user_name and fl_empty views get no data in c(). The class binds its rows through executeBindings(), so c() is a name no reader can find. The sibling binding classes have the same habit, with d() for hasPendingBindings() and j() for invalidateAll(). I want the names consistent across the whole set, so I am updating those comments as well and not just this file.

This is a comment-only fix. Renaming methods is not an option, because these classes override ViewDataBinding methods and must keep their framework names. I leave the descriptions of the bits and masks as they are; only the method references change. No behavior changes, so no new test is needed beyond the project still compiling. I should still search the remaining files for any leftover single-letter references.